The CVS test helper that builds fixture modules puts every file in with an import, so the files sit on a vendor branch rather than being ordinary commits on the trunk. A student's project never looks like that, and tests that submit and then confirm a project need realistic history. Fixture modules should instead hold their files as plain trunk commits, with the same path/content calling form as today.

Right now `module` writes the given path/content pairs into a temp directory and runs `cvs import` with the vendor tag "penumbra" and release tag "start". That gives each file an initial vendor-branch revision alongside the trunk. Later submissions and confirmations compare files and dates against the repository head. A vendor-branch start is probably why the confirm flow, which reads a File / Date table and decides whether work "has been submitted", behaves differently from a real project. I don't want to special-case branches in the product code. It is simpler to make the fixture honest. So I still import, but only the empty temp directory, just to create the module. Then I check it out, write the files into the working copy, `cvs add` them, and commit them with `ci`.

The catch is that CVS needs every parent directory added before the files inside it. For each path I split on "/" and add each prefix in turn, from the shallowest down. A set of already-added paths keeps shared directories, such as "student", from being added twice. Then a single commit from the module's working directory covers everything. Fixture paths are written with "/" separators, so splitting on that is enough. The new confirm test pins this down: it checks out, submits, and expects "has been submitted" with two dated rows.